Call sites for resolving a host activity from a context, and for reaching the stats/tracking service through ServiceHub, are inconsistent across the comment, explore and personal-profile code. Some use `ActivityUtil.getActivity`, others `ActivityUtil.activity`. Stats are reached through `stat()`, `statService()`, `tracker()` or `getStatService()`. Every caller, including the comment tab presenter, should go through the single consolidated context helper and the single stat-service accessor, so the codebase stays consistent and builds against the unified API.

In this presenter, `activityPresenter` builds a `ReadableBinder` by casting `ActivityUtil.getActivity(context)` to `RgGenericActivity<*>`. `onCommentUpdated` passes `ServiceHub.stat().pageSource(recyclerView)` into `Navigator.toCommentDetail`. Other files reach the same things differently. The sort presenter and question cards use `ActivityUtil.activity` with `statService()` or `tracker()`. The personal header uses `getStatService()`. The project is moving activity lookup to `ContextUtils.getActivity` and stat access to a `ServiceHub.statService` property, so I switch this file's import and both call sites to match.

The change is mechanical. I keep the `RgGenericActivity<*>` cast and the `pageSource(recyclerView)` argument exactly as they are. I don't add a safe cast, because that would change behaviour inside what is only a rename. I assume `ContextUtils.getActivity` unwraps `ContextWrapper` the same way the old helper did. That is worth confirming, because `activityPresenter` is initialised during construction, when the context may still be wrapped. Any other remaining references to `ActivityUtil` or the old accessors elsewhere in the project need updating too, so a compile catches stragglers. A quick check is that opening comment detail after an update still records the correct page source.